In the contact multi-select screen, tapping a middle breadcrumb (for example "移动组" under 研发部 in the path root › 研发部 › 移动组 › 小程序组) opens that group, but the breadcrumb collapses to root › 移动组. It should keep the full path, root › 研发部 › 移动组, so users can still tell where they are and navigate back up.

When a breadcrumb that is neither the root nor the last crumb is tapped, the handler copies the crumbs before it into contactGroups. It then kills every MultipleSelectActivity and starts a fresh one with only "select_type" and "contact_group". The old comment notes that no contact_group_list is passed, so the new screen builds its path as root plus the tapped group. The intermediate levels are lost even though contactGroups already holds them. The fix is to put contactGroups into the intent as "contact_group_list", cast to ArrayList<ContactGroup> so it goes in as a Serializable. This assumes contactGroups is an ArrayList, which still needs a check.

I also need to confirm how the receiving side uses that extra. It has to treat the list as the crumbs above the group and then append contact_group, so the tapped group is not duplicated and the root is not repeated. The test should build three nested levels (研发部, 移动组, and a new 小程序组 department), drill in, and tap 移动组. It then expects the breadcrumb texts 泰尔维诺科技有限公司 > 研发部 > 移动组, and removes the added department afterwards.